The ranking tab at the bottom of the home screen does nothing when tapped. It only writes a "not available yet" log line. Ranking should open as a full tab like Home, Message, Video Show and Mine: it switches to the ranking page, hides the other tabs, and survives a process restart. A second problem: buying the discount offer from the home tab's popular list never completes on our side. Google Play's purchase result returns to the home screen and is lost, so the user can pay without the purchase being recorded.

Today `showRankingFragment` does not switch anything. It carries a TODO explaining that `ui.home.ranking.RankingFragment` was an empty class rather than a Fragment, and it only logs "ranking tab is not available yet". That class is now a real Fragment, so the tab can be handled the same way as the others. Every other tab follows one pattern in this activity. A field is looked up by tag in `onCreate`, so that fragments the system restored after a process restart are reused. Each `showXxxFragment` creates the fragment lazily and calls `switchFragment` with a tag. `switchFragment` hides every added fragment except the target.

I want ranking to follow that pattern exactly rather than get any special path. I'll add a `TAG_RANKING` constant with the value "ranking", the value the TODO already named, and a `rankingFragment` field. The field gets restored via `findFragmentByTag` next to the others, and the show method creates the fragment on demand and delegates to `switchFragment`. The part that is easy to miss is the array in `switchFragment` that lists the fragments to hide. If ranking is not in it, switching from ranking to another tab leaves ranking visible underneath. Likewise, a restored ranking fragment would never be hidden after a restart, because it is only reachable through that field. `switchFragment` already returns early when the target is the current fragment and is added, so tapping ranking twice does not need extra handling.

The purchase problem has a different cause. `PopularFragment.buyDiscount` starts the Google Play purchase flow from this activity, so Play delivers the result to `HomeActivity.onActivityResult`. The activity doesn't hand that result to `GoogleInAppPayUtil`, so the helper never learns the outcome. I'll override `onActivityResult` here and forward the result to `GoogleInAppPayUtil.getInstance().handleActivityResult`. One alternative is to restart the flow from the fragment so the result lands there. That would mean changing how the billing helper is invoked, and the recharge screen's path seems to go through the activity too, so forwarding from the activity is the smaller and more consistent fix.

I'll call `super.onActivityResult` first. Fragments that start their own activities for results still rely on the support library's dispatch, and that must keep working. One thing still needs a look: whether `handleActivityResult` ignores request codes it didn't issue. This override now sees every result the home screen receives, including ones meant for fragments or other screens. If the helper doesn't filter by its own request code, unrelated results could be misread as purchase outcomes.

Nothing else in this class should need to change. The imports for `RankingFragment` and `GoogleInAppPayUtil` come along with the change. The `LogUtil` import stays because the class uses it elsewhere. The ranking fragment's own content is handled in its own class.

Tests should pin down several things. Tapping the ranking tab should show a `RankingFragment` added under tag "ranking", with the other tabs hidden. Going back to another tab should hide ranking again. A second tap on ranking should not create a new instance. On the purchase side, a discount bought from the popular list should be recorded once Play's result arrives at the home activity. A flag like `AccountConst.IS_GOOGLE_DISCOUNT_BOUGHT`, which the home-tab test resets, is probably the visible sign of that. An unpaid or cancelled result should leave it unset.